Several Robolectric test classes each repeat the same call that starts Firebase's init content provider, and each carries its own copy of the authority string. The setup should live in one place, so a change to the authority or the setup touches one line.

RunApp, HomeScreenTest, ForceUpdateTest and NotificationsTest each call Robolectric.setupContentProvider on FirebaseInitProvider with the authority "com.raltefen.RotaryRise2023.firebaseinitprovider". Only HomeScreenTest explains why: on a device Android creates the manifest's providers before the Application, and Robolectric does not. The literal is copied at every call site. If the application id or the authority changes, one stale copy would probably break only some tests, and in a way that is hard to trace.

I'll add a package-private static createFirebaseProvider on RunApp and move the explanatory comment onto it. Every caller then uses that method, and the FirebaseInitProvider imports go away where they are no longer used. A JUnit rule or a shared base class would also work, but NotificationsTest calls the setup inside its tests, once partway through one, not in @Before, so a plain static method fits all the call sites. Behaviour stays the same, so the existing tests are the check: they should still pass unchanged.